The to-do list screen's speed-dial binding no longer lines up with the to-do list view model and its UI state. It still expects the old observable state types and reads visibility fields under names the UI state no longer uses. As a result, the empty-list message, progress bar and list can't be bound correctly. The binding should observe the view model's UI state as a Kotlin flow and toggle those three views from the state's current fields.

Right now `executeBindings` reads and clears the dirty flags under the lock. It pulls the view model's state holder into a `WatchableState`, registers it in slot 0 through `FlowUtils.registerObservable`, and casts `getValue()` to `ToDoListUiState`. It then sets the visibility of `message`, `progressBar` and `recyclerView` from `emptyMessageVisibility`, `progressVisibility` and `listVisibility`. `onFieldChange` casts the changed object to `WatchableSource` before setting bit 1 for slot 0 with fieldId 0. The view model now exposes a `MutableStateFlow`-backed holder as `uiState`. The state class names its fields after the views: empty text, progress bar and to-do list. So both the types and the field names in this binding are out of step.

I'll type the local and the cast as `kotlinx.coroutines.flow.StateFlow` and import the view model type. I'll switch to the base class's own `updateRegistration(0, list)` instead of the separate helper, which probably keeps slot-0 registration tied to the same listener path that drives `onFieldChange`. Then I'll read `toDoListEmptyTextVisibility`, `progressBarVisibility` and `toDoListVisibility`. The slot-0, fieldId-0 dirty logic stays as it is.

Alongside this, the view model changes the `uiState` field type, switches the browser tabs dependency type, and drops the misplaced `super()` call after the argument checks. Whether the new holder type really is a `StateFlow` still needs a look. A test should check that each of the three views takes the visibility from the current state value. It should also check that a new emission on the flow marks slot 0 dirty and causes a rebind.